In the activity-result branch of FlutterEventTask, the local names are misleading. The delivered result value is called `outerKey`, and the key looked up from the request code is called `outerResult`. This makes the delivery path hard to read and easy to break. The names should say what each value actually holds, and behavior must stay unchanged.

In case 9, `extra` is cast to ImmediateResult and its `value` is stored as `outerKey`, even though it is the payload to deliver. Then `requestCodeToKey[state]` gives `outerResult`, which is really the registry key used against `keyToEntry`, `pendingExtras`, `parsedResults` and `launchedKeys`. Anyone reading `parsedResults.put(outerResult, outerKey)` would assume the arguments are swapped. So I'm renaming the two locals to `key` and `resultValue`. This is a pure rename inside this branch, so the control flow doesn't change. An unknown code still drops the result. A missing callback still clears the pending extras and stores the result. With a callback present, `launchedKeys.remove` still gates delivery to at most once.

The chat task's case 11 has a similar problem: a value named `error` that is really the reply put under `popKey`. I'm renaming it to `reply` at the same time. No API changes, so no callers need updating. It is still worth having a test that pins the existing behavior of case 9. An unknown request code should deliver nothing. With no callback, `parsedResults[key]` should hold the value. With a callback, it should fire exactly once, and a second dispatch should do nothing.